The chat screen for a trip leaks background threads. It polls for new messages every few seconds, and each request it sends, whether loading the trip, fetching messages or sending one, spins up a fresh network queue that is never shut down. Dispatcher threads therefore pile up the longer the screen stays open and outlive the screen after it closes. The referral screen behaves the same way. The wanted outcome is that a screen's thread count stays flat while it polls and returns to its earlier level once the screen is destroyed. A test should guard this.

Today `Pm` calls `Volley.newRequestQueue` inside `viewTravel`, inside the message-loading request and inside `sendMessage`. A new queue starts its own dispatcher threads and keeps them until it is stopped, and nothing ever stops these queues. The `messageRunnable` posted on `handler` repeats the message fetch, so every poll leaves more threads behind. The teardown method, probably `onDestroy`, only removes the handler callbacks. I want a single `RequestQueue` field created in `onCreate`, used by all three requests and stopped after the callbacks are removed. One queue per activity, tied to the activity's lifecycle, is simpler than pulling in an app-wide singleton, and it gives destroy a clean place to stop the threads. `ReferralActivity` needs the same treatment, plus its own `onDestroy`.

To test this I count live threads whose class lives in the `com.android.volley.` package, through a helper in `TestBackend`. The test needs to destroy the activity, so I split `open` into a `start` that returns the `ActivityController`, and keep `open` as a thin wrapper over it. The test takes a baseline, starts the screen for trip "101", and waits until at least two rows have loaded so the queue is surely running. It records the count, then idles the main looper for 9 seconds, which the test's comment takes to be three polls, and asserts the count has not changed.

After `controller.destroy()` the threads end asynchronously. So I use `awaitMain` to wait until the count falls to at most the baseline, rather than asserting right away. A `<=` comparison tolerates threads left over from other tests finishing at the same time. In the referral test I also assert that claiming a reward leaves the thread count unchanged.